The rework detail screen ("质检详情") no longer builds against the updated shared base activity and utility library. That library now has different names for the status-bar, toolbar, init, observe and reload hooks, and for its dimension, number-formatting and string helpers. The old load/refresh intent types and image transition helper are gone too. The screen needs to compile and behave as before: read the `id` and `messageId` extras and load the detail, show the toolbar title, render quality images with a grey placeholder and a fade-in, show the pass rate with "%" (or "-%" when missing) and fill the quality-items list.

Today ReworkDetailActivity extends GYBaseCommVMActivity and overrides isStatusBarDarkFont, initData, initObserver, refreshData and toolbarTitle. It dispatches UiIntent.Load and UiIntent.Refresh through mViewModel.dispatchIntent, formats the pass rate with NumberUtils.formatFloat and shows missing values through util.StringUtils. Its image cells and list use Glide's `Q` and the adapter's `Z`, two calls whose names are unclear. None of these line up with the reworked base classes any more. Judging by the sibling list activity and the dialogs, the base now exposes isImmersiveStatusBar, isToolbarEnabled, getToolbarTitle, initData2, initView2 and reloadData, plus a `viewModel` property instead of `mViewModel`. Adapters now use the normal BaseQuickAdapter `setList`.

I want the smallest edit that keeps the body of the activity intact. Rather than renaming every mViewModel use, I add a private getter `mViewModel` that returns `viewModel`. This is the same trick the list activity uses with `vm`. For the same reason I import DimensionUtils under the alias DpUtils and leave the call sites alone. The id/messageId reading moves into initData2, with the same defaults of 0 and -1. The LiveData observer moves into initView2. initData stays overridden but empty, so the base class does not run anything twice. initView now calls super.initView() before setupQualityItems, because the base probably does toolbar and binding setup there. I should confirm that. Toolbar visibility must be turned on explicitly through isToolbarEnabled, otherwise the "质检详情" title may not show.

The intent dispatch moves to handleIntent with StagingAction. Initial load becomes StagingAction.Refresh and reload becomes StagingAction.LoadSalaryAction. The names in that action type are unclear for a rework detail page. I still need to check what ReworkDetailViewModel actually handles for each one, so that the first load and a user reload both fetch the inspection by inspectionId and messageId.

For images, the old transition helper no longer exists. Glide's own DrawableTransitionOptions.withCrossFade() gives the same fade, and `placeholder(R.color.color_E7E7E7)` is the plain form of the grey placeholder. The delete view stays gone, and the click handling for iv_image stays as it is. Ideally the shared-element name matches what PhotoViewActivity expects ("photo"). That is worth a look, but it is outside this edit.

For the pass rate, formatNumber takes a Double, so passRate is converted with toDouble instead of toFloat. The edge cases stay the same. A null rate still renders "-%", because the let is skipped and the elvis returns "-". A null worker number still goes through StringUtils.display, now from app.utils, which returns "-" for null or empty. The total and bad counts still fall back to "-". The remark title still hides when instruction is null or empty. One thing to check is whether formatNumber produces the same number of decimal places as formatFloat did, since this visibly changes the displayed rate. adapter?.setList(data?.qualityItems) should accept null and clear the list, which matches what happens when data is missing.

To test this, I should open the screen with and without extras and confirm the detail loads. A reload should fetch again. The title should appear. With a null detail every field should show "-" or "-%", and a known passRate should format the same as before. Images should load with the grey placeholder and a fade, and the quality-item rows should populate. TriplePickDialog and the list activity change in other ways, so these steps do not apply to them.